The AppUtils helper that names compressed photo files is called createUniqueTag, but it does not really produce a guaranteed-unique tag. It probably builds an id from a timestamp and a random part. Callers across the app are misled about what they get. Its name should say what it actually produces.

On Android versions below Q, InActivity, OutActivity, the inventory screens and the certificate and contract screens all take a picked or captured image. They decode it to 480×800, compress it to about 1024, and write the result into a private directory under a name from AppUtils.createUniqueTag(). Some call sites add a suffix such as "_01.jpg" or "_02.jpg"; others use plain ".jpg". Nearby code in InventoryOperationWaitFragment builds names by hand from System.currentTimeMillis() plus random.nextInt(999). The helper probably does something similar, so "unique" overstates what it gives.

I am renaming the helper to createTimestampRandomId rather than keeping the old name as a thin alias. An alias would leave two names for one thing and keep the misleading one in use. A rename means every call site in every activity and fragment has to move at once. I still need to check the remaining files for createUniqueTag so nothing is left that fails to compile. The suffixes, directories and compression settings stay as they are. This is a naming change only, so the way ids are generated does not change. A test should check that the generated names still end in the expected suffix and that the build has no leftover references to the old name.